When the main screen is closed, or the long-poll service is stopped, their work does not fully stop. The service is meant to close its connection on destroy, but a yapp posted afterwards can still be read and announced to the app as new. The screen's streams may also keep scheduling work on the main thread after the screen is gone. The internal yapp, check-in, delete and status notifications should also stay inside the app rather than go out as system-wide broadcasts. Tests should prove that a closed screen and a stopped service leave nothing behind.

In LongPollService, onDestroy sets serviceDestroyed and calls interruptReading, which interrupts blockedReaderThread and clears it. The old comment admits the real behaviour: the loop only exits once its current readLine returns and it sees the flag. A thread interrupt does not end a blocked socket read, so a yapp that arrives after destroy is still read and broadcast. I will keep the HttpURLConnection the reader uses in a volatile readerConnection and disconnect it in interruptReading. That makes the pending read fail at once. Relying only on the flag or on a read timeout would still let a late line through. The disconnect sits inside the existing try/catch, and the case where no connection exists yet still needs a look.

The test listens through LocalBroadcastManager for BroadcastReceivers.NEW_YAPP_INTENT, so the service's broadcasts have to be sent locally. A receiver only hears a local broadcast if it registered locally too, so every sender and receiver of these intents has to move together. That covers registration and unregistration in BroadcastReceivers, the delete-yapp receiver in ProfileActivity, the sender in YappActionBar, the app-rater broadcast in ComposeYappActivity, and the status broadcast in the service. Any sender I miss would send into nothing, so the rest of the project still needs a search for these intent actions.

For the service test, I call service.destroy() after the banner check. Then I register a local receiver, post a yapp from pal, wait with Screens.sleep(1000), idle the main looper, and assert that nothing arrived. The finally block calls destroy again, so a second destroy has to be harmless. In the main-screen test, after Screens.close(main) and Screens.settle(), I idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that the closed screen's streams probably leave no repeating or delayed task behind.